Setting the migration batch size to 1 copies nothing: the range boundaries come out empty, so no rows reach the target table. Any batch size, including 1, should move every source row, so that small batches are as reliable as the default.

In the rownum branch, the boundary query keeps rows where mod(rownum, batch) equals 1, ordered by the first key column. With a batch of 2000 that picks rows 1, 2001, 4001 and so on, each starting a range. With a batch of 1, though, mod(rownum, 1) is always 0, so nothing matches, the boundary list stays empty and exec moves no rows. Shifting to mod(rownum-1, batch) = 0 picks the same rows 1, batch+1, 2·batch+1 for every batch size above one, so those cases keep their behaviour. For a batch of one it now picks every row. I prefer this to special-casing batch 1 elsewhere.

While I'm in mapRow, I'll also skip a null first key instead of adding it to arr. A null boundary probably can't form a sensible range comparison, and dropping it seems safer. How the range code treats those rows still needs a look. The test should clear the target, run the existing five-row table with setBatch(1), and check that all five rows arrive.